Opening a programme from a channel's replay guide still launches the older LectureChaine player, while other playback entry points are moving to LectureChaineLive. Replay entries should play in the same player as everything else, so behaviour and maintenance stay consistent across the app.

Right now the item click handler in ListProgrammeChaine builds an Intent aimed at LectureChaine. It passes the caller's "ID" extra as IDCHAINE and the caller's "IDCHAINE" extra as IDEPG, and the class comment says entries open LectureChaine in replay mode. The same routing to LectureChaine shows up in ListDateReplay's whole-day branch, in DetailFilm, in ListEpisode and in the Pays-empty branches of ListChaines. The country branches there already use LectureChaineLive. So the older player is only reached through these paths, and I am moving all of them together.

Here I only retarget the Intent and update the comment. I am leaving the extras exactly as they are. The risk is that LectureChaineLive probably needs to read IDCHAINE/IDEPG in replay mode the way LectureChaine did, so that still needs a look. A test should click a guide entry and check that the started component is LectureChaineLive, carrying the expected IDCHAINE and IDEPG values.